In the BizWaterWork mapper interface, the single-entity parameter of the list, insert and update methods is named in the plural, `bizWaterWorks`, in both the Javadoc and the signatures. That suggests a collection where there is one object. Rename it to the singular so the API reads correctly and matches its sibling mappers.

Right now `selectBizWaterWorkList`, `insertBizWaterWork` and `updateBizWaterWork` each take one `BizWaterWork` but name it `bizWaterWorks`, and the `@param` tags repeat the plural. For select it is a filter object and for insert and update it is one record, so the plural only misleads anyone reading the interface. I'm making the same cleanup in `SysAssayItemMapper`, and I'm renaming the vague `str` parameter in `TXinyiRobotMapper` to `dateTime`. I'm only renaming, not changing types or signatures, because callers pass arguments by position.

Java parameter names have no effect on callers. The one thing to check is the MyBatis XML for this mapper. A single unannotated bean parameter is normally referenced by its properties, so the rename probably doesn't matter there, but I'll look for any `#{bizWaterWorks...}` style reference before relying on that. Apart from the project compiling and the mapper queries still binding as before, there is nothing behavioural to test.